Several view models wire their RecyclerView item bindings with literal integers like 210 as the binding variable id. These numbers are generated and shift whenever layout variables change, which silently breaks list binding. The ids should follow the real layout variables so lists keep binding correctly.

In DorviRaPropWidgetSingleTextWithPinYinViewModel, itemBinding is built with ItemBinding.of(210, R.layout.item_layout_rennevan_widget_single_text_with_pin_yin_item). The 210 is meant to be the binding variable id that the item layout declares for its item view model. Data binding assigns these ids itself, though, so adding or renaming a variable anywhere in the module can renumber them. If that happens, the hardcoded 210 points at the wrong variable, or at none, and the rows either get the wrong variable set or the adapter throws when it cannot set the variable. The sibling view models have the same pattern: 209 in the single-text model, 128 in the common-color model, and a raw 116 passed to notifyPropertyChanged.

The fix is to reference the generated BR constant for the variable's name, here BR.dorviRaPropWidgetSingleTextWithPinYinItemViewModel, and to import com.synotra.zenladex.BR. That way the compiler keeps the id in sync with the layout. The name has to match the variable declared in the layout exactly, which I still need to check. The layout resource stays the same. I'm applying the same fix across the other affected view models. A test should inflate a row and assert that its item view model variable is actually set.